The town-walking test checks ordinary steps, the wrong-key warning, walls and NPC bodies, but nothing covers what happens when the player walks into the edge of the map. A regression there could let the player walk off the map or get stuck before reaching the border. The test should show that walking toward each of the four borders stops the player at that border and keeps them within the map.

WalkTest drives the player with the keys 1/3/7/9 (codes 49, 51, 55, 57), using hold() and reading posX/posY through num() on the battleScreen. It already confirms that a held wrong key leaves the position unchanged, and that a wall of blocked walk-grid rows and an NPC stop movement. The map border has no check, so an off-by-one in the edge clamp would go unnoticed. I'll add a pass for each border after the wrong-key check. It places the player near the left, right, top and bottom edges with set() and holds the key that points toward that edge, 500 ms at a time, until the position stops changing. The start points are probably close enough that the player reaches the edge in a few holds.

Predicting the exact pixel where the player stops would depend on the step size and grid snapping, which I'd rather not tie the test to. So I only assert two things. The player settles within 20 holds, which catches endless sliding or a missing clamp. The resting box, posX+width and posY+height, lies inside GameEngine.mapWidth/mapHeight and stays non-negative. Since the keys are diagonals, only one axis may hit the edge while the other is still free, so I check both axes every time. At the end I put back the saved x and y so the wall and NPC parts start where they did before.